The logout flow in the settings sub-screen decides whether the user is a visitor by comparing the registration type to the bare number 3. Other screens use the same kind of literals. The visitor check should read by name so its meaning is clear, while keeping its current behaviour.

Today the logout handler in SetSubActivity calls UserUtils.USER_INFO.getRegType().byteValue() and compares the result to 3. If they match, it shows a CommonDialog warning that a visitor's data cannot be recovered after logout. Every other type logs out at once. The only hints of what 3 means are the comments and the dialog text. MainActivity has the same problem with a (byte) 1 check for the phone type, and LocateSetActivity has bare 1 and 2 for locate status. I want these checks to go through named enum codes: RegLoginType.VISITOR here, RegLoginType.TEL in MainActivity, and the LocateStatus values there.

I'll compare getRegType() straight to RegLoginType.VISITOR.getCode() and drop the explicit byteValue(). This only stays a numeric comparison if getCode() returns a primitive, so the Byte unboxes. If getCode() returned a boxed type, == would compare references instead, so I still need to check its signature. A null regType probably throws on unboxing, just as byteValue() does now, so that case is no worse.

A test should pin down that a visitor type still gets the confirmation dialog and that other types still log out at once.